The Chart component is harder to read and lint than it should be. Two getters, getSampleValues and getSampleLabels, cast the result of clone() on an array back to that array's own type, which the compiler already knows, so the cast is noise. In several places, including the range label formatting, the step and layout sizing loop and the range label painting, a Range is held in a variable called x. In a chart, x reads as a coordinate, not a range. The image-buffer paint path uses the unclear name ig. I want this tidied with no change in behaviour.

In getSampleValues the code returns (double[])data.values[series].clone(), and getSampleLabels returns (String[])data.sampleLabels.clone(). Since Java 5, clone() on an array is declared to return the array's own type, so both casts do nothing. They only make readers and static analysis tools flag a redundant cast. Removing them leaves the same shallow copy, so callers still get an independent array they can change without touching the chart's data.

The naming issue is worse for readability. In rangeLabel, in the loop that computes range widths and shownStep, and in the loop that paints range labels, a Range is bound to a local named x. In a chart the obvious reading of x is a horizontal coordinate or an x-axis. That is wrong here, and confusing next to the h flag, which switches between horizontal and vertical layouts. I will rename these locals to range, which matches both the type and the range(r) accessor they come from. Calling the method range(r) while declaring a local named range in the same initializer is legal Java, because method and variable names live in separate namespaces. Within each block, later calls to range(...) still resolve to the method. The condition after the sizing loop calls range(0).shownStep, and that is outside the loop where the local is declared, so it is not affected either way. In the paint-buffer method, ig becomes imageGraphics so it is clear that this Graphics belongs to the BufferedImage, not the incoming g.

I considered other approaches. One is a shorter name such as rg, but that keeps the cryptic style I am trying to remove. Another is to replace the local with repeated range(r) calls, but that hides the fact that the loop writes shownStep on a single Range object. I am leaving the logic alone. The shownStep rule, where step is used when it is positive and span / step is no more than 1000 and niceNumber is used otherwise, stays exactly as it is, as do the decimals loop that stops at 6 and the LEFT/right side accounting.

I have to be careful not to miss any use inside each renamed block. That covers x.decimals and x.shownStep in rangeLabel; x.step, x.shownStep, x.labelsOn, x.position and x.adjusterOn in the sizing loop; and x.position and x.labelsOn in the paint loop. Any leftover use of x would fail to compile, so the compiler checks completeness inside this file. The renamed names are locals, so nothing outside the file depends on them. The getters keep their signatures.

Behaviour should not change, so the existing tests are the main guard. If I add anything, it should check three things. First, getSampleValues and getSampleLabels return copies that equal the stored data but are not the same object. Second, range labels still use the same number of decimals for a fractional step. Third, layout widths and painted output for left and right ranges match what they were before.